When a demand item has no company info, the company demand card still shows an empty company section. When the title is missing, the card shows the literal word "null" after the type icon. Both look broken to users. The card should hide the empty company area and show a blank title instead.

In CompanyDemandLayout, when itype isn't "2" and hideCompany is false, companyLayout is always set to VISIBLE. The photo and names are only filled inside data.companyinfo?.let, so a null companyinfo leaves a visible but blank block. I'll make visibility depend on companyinfo being non-null, which keeps the existing let block unchanged. The title has a similar issue. "  " + data.title?.trim() concatenates a nullable String, and Kotlin renders null as "null". Adding .orEmpty() keeps the two leading spaces that the image span needs at index 0 and makes the rest empty.

I could have restructured the branches so the null check sits in the outer condition. The inline conditional is smaller and keeps the existing structure. Tests should cover three cases. First, itype "1" with null companyinfo gives GONE. Second, present companyinfo gives VISIBLE. Third, a null title produces a span of exactly two spaces, with the icon still applied.